On the syllabus coverage update and approval screens, one entry with an empty or oddly formatted from-date or to-date stops the whole list from appearing. Instead, every entry should load, and any date that is not year-month-day should be shown exactly as received (empty stays empty). Also, the "no data available" message should not stay visible once the list is shown.

In UpdateSyllabusCoverageActivity each row converts fromdate and todate from yyyy-MM-dd to dd-MM-yyyy. If fromdate fails to parse, the catch replaces it with the reformatted todate. The todate parse is not guarded at all, so an empty or odd todate throws. The fallback also throws when todate is bad. That exception probably ends in the outer handler, so the list for every entry is lost, not only for the bad one. ApproveSyllabusCoverageActivity has the same pattern, and its comment says the outer catch takes over and no list is shown. Copying the to-date into the from-date also shows a made-up start date. So I give each date its own try block and leave the variable as received when parsing fails, instead of keeping a fallback. The approval screen needs the same change, starting fromdateStr and todateStr from the raw values. The SyllabusCoverage doc should say the dates may be as received.

Separately, the else branch shows the listview but never hides tv_txt_no_data_available. If the message was made visible earlier, it stays on screen next to the list, so I hide it there. For tests, on both screens I blank the from and to dates of one entry on the server. The list should still have 3 rows, that row's from and to fields should be empty, and the other rows should still show the day-first dates.